The mini program data screen test checks each branch's user count in the wrong place. It reads the second figure after the branch name, but the branch's users are the first figure after it. It should check the right figure so it pins down the seeded counts of 4 for 星城汽车城东店 and 1 for 星城汽车高新店.

After opening "工作" then "小程序数据", the test reads numbers with figure(d, label, n). That helper probably returns the n-th number that follows the label in the screen's texts. The same screen reads the day, month and year "新增用户" values as figures 1, 2 and 3. Each branch row probably leads with its user count, so index 2 picks whatever comes next in the row rather than the users. The branch assertions then check the wrong value, even though the comment says they are about each branch's users.

I'll keep the expected values 4 and 1, since they come from the seed, and change only the index for both branches to 1. Changing the screen's layout to fit the test would be the wrong way round. The "新增用户" reads and the later period checks stay as they are. The assertion message still dumps d.texts(), so a mismatch stays easy to read. It is worth checking that index 1 lands on the users figure for both branches, including the branch with only one user.